The second parameter of setVoicerecord is named json, but callers pass a preference key, not JSON. That name misleads anyone reading or calling it into passing serialized data. The parameter should be named for what it actually is.

Today setVoicerecord(Context, String json, ArrayList<Recorder>) hands its json argument to PreferencesUtils.setPrefString as the key under the "user_Info" store. The value stored is the list serialized by arrayListToStrin. So the string is a lookup key, and the method's own comment already has to explain that it is "the caller's json argument, not a CommonValue constant". The explanation exists only because of the misleading name. The same kind of naming cleanup is happening elsewhere in the project, for example currentPage becoming type in s50003 and addCustoms becoming updateCustoms.

I'll rename the parameter to key and trim the comment so it no longer apologises for the name. I'll keep the note that readers need the same string and that serialization may throw IOException. The signature's types and order stay the same, so callers don't change. Java parameter names aren't part of the call contract. Behaviour is identical, so no new test is needed beyond the existing build compiling.